The molecule painter has no way to show CIP stereodescriptors. Users who draw chiral molecules or stereo double bonds want to see (R)/(S) next to stereocentres and (E)/(Z) beside stereo double bonds directly in the drawing, without running a separate tool. The atom labels should be switchable between off, selected atoms only, and all atoms. Double-bond labels should have their own switch. When neither is on, painting should cost nothing extra. Labels must stay readable on dark and light backgrounds and must not appear for hidden atoms or bonds.

The painter draws bonds first, then walks the atoms to paint labels, extras and the selection halo, and last the absolute-stereo label. It does not work out or display stereo descriptors at all. The display word `d` already packs many bit options, such as 0x200 for the group/invariant path and 0x2000000 for the abs label. The natural fit is to reserve more bits: a two-bit field at 0xc000 for atom R/S mode, where 1 means selected atoms only and 2 means all atoms, and 0x10000 for bond E/Z. Those flag names and the UI or menu that set them live elsewhere and still have to be added and wired.

I do not want to write a CIP rule engine. The project already has a CDK bridge in `CDKConverter`, and CDK's `CIPTool.label` attaches `CIP_DESCRIPTOR` properties to atoms and bonds. So I add a small static helper. It converts the molecule, labels it, and returns one array: atom descriptors at the atom indexes, then bond descriptors at atom count plus bond index. Each entry is wrapped in parentheses, and it is null where CDK reports nothing or "NONE". One flat array keeps the two paint sites simple. The whole approach rests on the converter keeping atom and bond order the same as `mol`. I need to check that in `CDKConverter` before relying on it.

The conversion is costly, so I run it only when some bit in 0x1c000 is set. Otherwise the array is empty, and both drawing loops fall through on their bounds checks. I am not caching across repaints for now. If interactive editing feels slow, caching keyed on a molecule change would be the next step.

For bonds, I draw after the bond pass in a font at 0.7 of the normal size. The colour is white on a dark background and black otherwise. I skip entries that are null, skip everything when 0x10000 is off, and skip a bond if either end atom is not visible. The text goes at the bond midpoint, pushed along the unit normal by 1.4 gap. I flip the sign so that it always lands on the upper side in screen coordinates. I clamp the length with a tiny minimum so that a zero-length bond does not divide by zero, and I centre the text horizontally by its width. After the pass, the original font has to be restored, because atom labels use `fm` from it.

For atoms, inside the existing atom loop and after the extras, I place the descriptor in the atom's colour below and to the right. If the atom has a label, the horizontal offset is half the label width; otherwise it is half a gap. Again I switch to the smaller font and back. Drawing before the selection halo keeps the halo on top, as it is for labels. The `i < cip.length` guard matters, because the array is empty when the feature is off.

Tests should pin down the helper. A single stereocentre of known configuration should give "(R)" or "(S)" at its own atom index, and null at the other atom indexes. A trans or cis disubstituted alkene should give "(E)" or "(Z)" at atom count plus that bond's index. A molecule with no stereo should give all nulls. A paint test should check that no CDK conversion happens with the bits clear. It should also check that mode 1 labels only selected atoms.